The goods detail screen listens for the "action_login_goods_detail" login broadcast as a system-wide broadcast. This event is internal to the app, so it should stay within the app's own process. The wish is that other apps can neither see nor fire it, while the screen keeps reacting to login exactly as it does now.

Right now GoodsDetailActivity registers actionReceiver with the Context's registerReceiver, using an IntentFilter for "action_login_goods_detail", and unregisters it in onDestroy. That is a global receiver, so any app on the device can deliver an intent with that action, and it pays the cost of a system broadcast for an event that is purely in-process. I'll switch both the registration and the unregistration to LocalBroadcastManager.getInstance(this). The support library already provides this, so the only other change in the file is one import. The filter and the receiver stay the same.

There is one real catch. Local receivers never get broadcasts sent with Context.sendBroadcast. Whatever code fires this action, probably after login, must also go through LocalBroadcastManager.sendBroadcast, or the screen will stop refreshing. I still need to find that sender and check it. Registration and unregistration must use the same manager, or onDestroy will leave the receiver registered. A test should confirm that a local broadcast of the action reaches actionReceiver, and that a global one no longer does.